Request codes for startActivityForResult are bare integers scattered across activities: 10 for news details and 13 for offline download in the main list base activity, 11 for login in settings, 12 for writing a comment, and 14 for the system settings screen in the base activity. Because nothing ties a sender to its onActivityResult check, a typo or a reused value would go unnoticed. Every request code should be named in one shared place and used consistently at both ends.

In BaseMainItemActivity, the news-details launch uses 10 and the offline-download launch uses 13. onActivityResult then compares requestCode against those same literals. On 10 with RESULT_OK it re-enables newsItemEnable and returns to the current page. On 13 with RESULT_OK it reloads. The comment there notes that DownloadOfflineActivity.back always sets RESULT_OK. The other activities each pick their own number in the same ad hoc way: 11, 12 and 14. Nothing guards against two of them colliding, and each literal has to match by hand. I'll move the codes into named constants in the existing utils class C, which every activity can already import. Then the launch site and the result check in this file refer to the same symbol, and the full set of values can be read in one place.

I'll keep the same numeric values so behaviour doesn't shift, including any check I haven't touched. NewsDetailsActivity's onActivityResult probably compares against 12 and still needs a look. The same goes for wherever 11 and 14 are handled. BaseActivity's comment still says "request code 14" and should probably be reworded to name the constant. A test should confirm that returning RESULT_OK from news details still restores the page, and that returning from offline download still reloads.